The connection status header still leans on a helper object with an unclear name (`c1_2`) and on the old location of `drawText`. The header should read and build against the current tooltip text component and plain Compose layout modifiers. Its look stays the same: a full-size column with a full-width, centred status label.

Right now `showConnectionStatus` builds its Column modifier through `c1_2.e(modifier)` and the label's modifier through `c1_2.f(Modifier)`. Both come from `q0.c1_2`, whose purpose is unclear from its name. The surrounding layout suggests they probably mean fill-max-size for the column and fill-max-width for the text, so I replace them with `modifier.fillMaxSize()` and `Modifier.fillMaxWidth()`. Keeping the caller's modifier as the receiver preserves anything passed in. I need to check that `c1_2.e`/`f` really did only that before I drop the import.

`drawText` now lives in `ui.tooltip`, not in `app.ui.main` where `TooltipHost` and its tooltip work sit, so the import moves there. Its parameter for the style is `textStyle` rather than `style`, and the call site has to follow. Text, alignment and the `LocalTextStyle.current` value stay as they are. Any other callers of the old `components.drawText` need the same update. A UI test should confirm the column fills its parent and the label spans the width with centred text.